On the account tier disclaimer screen, the rows for pro features, stores, artist, splits and YouTube do not reliably show or hide when the view model changes their visibility. The view model and the bindings announce changes under hard-coded numeric ids that no longer match the data binding id table. Every visibility change should reach the right row now and after later additions to the table.

Today `AccountTierDisclaimerViewModel` has five observable Boolean properties. Each setter calls `notifyPropertyChanged` with a bare integer: 60, 78, 9, 74 and 99. The disclaimer fragment binding checks `fieldId` against the same literals to set its dirty bits, and its view model setter notifies with 97. These numbers only mean something as positions in the `BR` table, which is numbered alphabetically. Adding any bindable name shifts every id after it. `artistVisibility` now sits at 13, right after `artistOnSpotify`, and names like `error` and `feeAcknowledgementVisible` push the later ids further down. The old literals now point at unrelated ids or miss entirely. Several other binding impls also notify `viewModel`, `item` or `plan` with different literals such as 16, 64, 7, 31, 39 and 59, so they probably suffer the same drift.

I'll refer to the named `BR` constants instead of renumbering the literals, so the compiler keeps them right as the table grows. The view model needs `io.amuse.android.BR` imported, and the binding impls also switch to `BR.*` names. I still need to check that the imported `BR` really contains these names. A test should set each visibility property and assert that a registered callback receives the matching `BR` id. It should also assert that the binding sets the expected dirty flag, 0x2 through 0x20.